The home screen's temporary debug buttons no longer match the screens and models they open. The argument classes, entities and dialogs they build have been reworked: parameters renamed, some dropped, one value no longer accepting null, and a mock-bundle helper exposed differently. The function now fails to compile against them. Please bring every debug button back in line so each one still opens its screen with the same sample data: chat, exercise complete, exercise plan, product list, test panel list, tier upgrade dialog, vaccination booking and the plan-completed screens. QA relies on these shortcuts to reach screens directly.

HomeScreenTempButtons is a list of buttons. Each one builds a hard-coded argument object or bundle and navigates to one screen, or shows the TierUpgradeDialog. It calls many constructors with named arguments. Those constructors include Param for the consultation chat, HealthPlanExerciseEntity.DailyExerciseEntity, ProductListFragmentArgs, TestPanelGenericListFragmentArgs, BookVaccinationFragmentArgs with VaccinationCatalogueItemEntity, HealthExercisePlanCompletedFragmentArgs, CompletedMealPlanArgs and EndReview. The names it passes now disagree with those classes. The same kind of renaming shows up in other call sites, such as SectionRiskAreaComponent, SectionRecommendedComponent, ContentScreen, and eligibility-survey directions that now take a vaccine and an isEligible flag. So the debug screen is one of several callers left on the old names.

The fix is mechanical, but I check each call against the current signature rather than guessing. Param takes chatGroup, expert and healthPlanSubscriptionId, and isPrimaryDiscussion is gone. DailyExerciseEntity takes typeCode and typeName, so "Warm up" and "Main" move to typeName. ProductListFragmentArgs takes productListEnum and title, and description and isRecommendation are gone. The test panel args want testPanelGenericEnum. TierUpgradeDialog's callbacks are onButtonClick and onCloseClick, and the close callback must still set showTierUpgradeDialog to false. For the vaccination entity I map assessmentVariableValueId, alias, phVaccinationCatalogueItemId, distributionPref, price and originalPrice onto vaccineId, brand, serviceId, numOfDoses, actualAmount and originalAmount. I keep the same literal values and drop discount. The booking flag becomes isEligible. The completed-plan args use completedMealPlanArgs, EndReview uses reviewResultCode and reviewContent, and planType becomes mealPlanType.

Two spots are not pure renames. ExerciseEntity is built positionally. The slot that held null now seems to require a non-null String, probably a source or provider field, so I pass "DHC" in all four sample exercises. I still need to confirm that value is accepted. The other spot is ExerciseCompleteFragment: getMockBundle() has become a property, mockBundle, so the navigate call reads it directly.

I could add the old parameter names back as overloads or deprecated aliases so this file stays untouched. I'd rather not keep parallel signatures in production classes just for a debug screen. This file should follow the real APIs, so every call site breaks the same way when they change.

Some dropped values matter. Losing isRecommendation = true from the product list args suggests the RECOMMENDATION enum alone now drives that behaviour, and I should check that the list still opens in recommendation mode. Losing isPrimaryDiscussion from the chat param may change how the chat screen behaves. Losing discount from the vaccine sample changes nothing it showed, since it was empty. The positional ExerciseEntity calls are fragile: if the constructor's parameter order also shifted, values could compile but land in the wrong fields. I need to compare the order against the current declaration, not only the types.

There is little worth unit-testing in a debug composable. A clean compile is the main check. After that I tap through each button and confirm the intended screen opens with the sample data. Checks include the plan names and review notes on the bad meal and exercise plan entries, both MEET_TARGET and NOT_MEET_TARGET results, the exercise sections labelled "Warm up" and "Main", and the tier dialog dismissing on close.